Chat message providers are still written against loosely typed callbacks and an older image-loading call style, so the album row no longer matches what the shared base provider and the Glide helper expect. The album row should build again, with the same cover cropping and duration text as before.

The album provider overrides convert with data typed Any?, even though every caller hands it a ChatMsgEntity and the first thing it does is cast to that. The other providers are moving to a ChatMsgEntity parameter, which probably means the base provider is now generic over the entity, so this override has to match. I'll keep the existing cast line for now. It is redundant, but harmless. The cover load passes scaleType = 1 as a magic int. ChillGlideUtils now takes a named ScaleType, so I'll pass CENTER_CROP. That still needs a look to confirm it is what 1 meant before, since the right-hand and mass-message providers use the same mapping.

resourceTime goes to TimeUtil.formatSeconds, which now seems to want a Long. That suggests resourceTime is a narrower numeric type, so I'll convert with toLong rather than change the entity field. A test should check that the video count label shows the formatted seconds and that covers still crop to center.